Across the recharge screens, and in several related screens, modifiers are chained and box children are aligned through methods with one-letter names, `f` and `a`. Anyone reading or changing these layouts has to guess that these mean "combine with another modifier" and "align inside the box". The calls should read as the usual Compose vocabulary, `Modifier.then` and `BoxScope.align`, so the screens can be understood and edited safely. Layout and behaviour must stay exactly as they are: same modifier order, same alignments, same padding, colours and shapes.

In this class, each composable body follows the same pattern. It takes `Modifier.Companion`, picks a size modifier such as `S0_2.c` (used as fillMaxSize) or `S0_2.a` (fillMaxWidth), and calls `modifierCompanion.f(...)` on it. The return value of that call is thrown away, and the next line builds on the size modifier directly. Elsewhere, `boxScope.a(modifierCompanion, centerStart)` places the back button, and the same call with `getCenterEnd()` places the invoice background. In the main screen, `modifier.f(fillMaxSize)` joins the caller's modifier with fillMaxSize before the background colour is applied. Nothing is broken. The problem is only that `f` and `a` say nothing about what they do, so it is hard to check a layout or to notice a mistake.

The cause is simply the method names on `Modifier` and on `BoxScopeInstance`. I want every call site to use the standard names: `then` for chaining and `align` for box alignment. One option is to keep `f`/`a` and explain them in comments. Another is to add small wrapper helpers. Both leave two names for the same operation, and comments can drift away from the code. Calling the methods by their real names is cleaner. I also need to check that `Modifier` and `BoxScopeInstance` actually declare `then` and `align`, and that nothing still overrides or calls the old names.

The arguments and receivers stay exactly the same. The order is what matters most in `modifier.then(fillMaxSize)` on the main-screen path: the caller's modifier comes first and fillMaxSize second. As the existing comment says, the caller's modifier applies only on that path, and on the alternateLayout path it goes to rechargeContent instead. Switching to `then` must not change that split. The companion calls whose result is discarded stay discarded too. Turning them into assignments or deleting them would be a separate decision, and this work is a pure rename. In the align calls, the receiver (`modifierCompanion` or `fillMaxWidth`) and the alignment constant keep their positions. The padding that `f0.c_2.H` then adds to the back button stays 6, with mask 13.

The same rename has to happen wherever these methods are used. That includes RechargeComponents, SettingsLambda, TopUpScreensKt and SettingsComponents, plus any other callers, or the build will fail. In RechargeComponents there is one more short name of the same kind: the filter ordinal is checked with `impl.d(...)`, which is really the composer's int `changed` check. I will use `changed` there. The mask bits (4 or 2, 32 or 16) and the null-filter behaviour described in its comment must not change. I also need to look at whether other short names on the composer or on modifiers deserve the same treatment, but that can wait for another time.

The main risk is overload resolution. `changed` has overloads for different primitive types, so the int overload must be the one chosen, because the ordinal is an int. If `align` ever has a sibling with a different parameter order, the call must still bind to `BoxScope.align(Modifier, Alignment)`.

For verification, the project must compile with no remaining references to the old names. A UI or screenshot test should confirm that nothing moves: the back button sits at centre-start with its top padding, the invoice chip sits at centre-end with an 18 corner radius, the settings body is top-centre and the footer bottom-centre, and the recharge screen's caller modifier still applies only outside the alternateLayout path. A recomposition test around the filter chip should confirm that a changed filter still triggers recomposition.